The suburb screen's pager adapter is built on a custom NativeFragmentPagerAdapter base class instead of the standard support-library adapter for native fragments. The adapter should use the standard adapter, so there is less in-house paging code to maintain.

SuburbFragment is a native android.app.Fragment, and its inner SuburbPagerAdapter currently extends NativeFragmentPagerAdapter. It reports its size through getPageCount, which returns 6: one map page followed by five statistic pages. The support v13 library provides FragmentPagerAdapter, which works with the native FragmentManager that SuburbFragment already passes in. That suits this case, so I switch to it and do not patch the custom class. The v4 support FragmentPagerAdapter is the wrong choice here because it expects support fragments.

The standard adapter names its abstract count method getCount, so the override becomes getCount and still returns 6. I need to check that getItem and the constructor match FragmentPagerAdapter's signatures. SuburbLayoutListener calls getPageCount when it sets the offscreen page limit, so it has to call getCount instead. The limit stays at 5, which keeps every page alive so each one still receives toggle updates. Any other callers of getPageCount probably need the same fix. NativeFragmentPagerAdapter may become unused, and the build needs the v13 support dependency. A test should check that the pager still shows six pages and that toggles reach every page, including the offscreen ones.